The image adapter in SadShayariActivity builds its display options through opaque single-letter classes and methods (b.c.a.b.d_2, builder.a(true) and so on). Nobody can tell which caching or bitmap settings the grid uses. It should say the same thing in the image loader's readable, named API.

Right now ImageAdapter keeps a field of type b.c.a.b.d_2 and fills it through b.c.a.b.d_2.a_2. It calls a(true), b(true), c(true), a(Bitmap.Config.RGB_565), then a() to build. Those names hide the intent. The other activities and UILApplication are moving to the named com.nostra13.universalimageloader classes, and the full-view adapters set the same kind of options. Reading the calls side by side with those, I take the three boolean calls here to be cacheInMemory, cacheOnDisk and considerExifParams. The config call maps to bitmapConfig with RGB_565, and the final a() is build().

So I retype the field as DisplayImageOptions and use DisplayImageOptions.Builder. I keep the same four settings in the same order, which should leave the loading behaviour as it is. That depends on my reading of a/b/c being right, so it is worth a careful check. I also need the import for DisplayImageOptions. If the grid still displays through displayOptions, that call should keep working, but it still needs a look. It also needs a check that the old b.c.a classes aren't still needed elsewhere. A test should confirm the built options report memory and disk caching on, EXIF considered, and RGB_565.